The trim-video screen has several small bugs. An incoming call pauses the video, but the play/pause button still shows the playing state and the resume position is lost. WMV output is saved with a malformed MIME type. The seek-bar progress updater keeps running after the screen is destroyed, for example on rotation, and keeps writing to views that are no longer on screen. All three should be fixed.

When a call starts ringing, the phone state listener calls videoView.pause() while the video is playing. It does not touch the screen's own state. isPlaying stays true, playPauseButton keeps its pause icon, and pausedPosition is never saved, so the next tap on the button probably does the wrong thing. I will make the ringing path do what a manual pause does: clear isPlaying, set the button to R.drawable.ic_play, and store the current position before pausing. Separately, the ".wmv" branch in the MediaStore insert sets the mime string to "video//x-ms-wmv" with a doubled slash. That is a plain typo and gets corrected to "video/x-ms-wmv".

The bigger issue is progressRunnable. It re-posts itself on handler every 100 ms, and today only the seek-bar touch handlers remove it. After a recreate, the old instance keeps polling and writing into its detached views, and it holds a reference to the dead activity. onDestroy already unregisters the phone listener, so I will also call handler.removeCallbacks(progressRunnable) there and update the comment on the runnable to match. A test should recreate the screen, clear a view from the old instance, advance the main looper about 500 ms, and check that the old view stays empty. That test should also confirm the message dialog survives recreation, which depends on the fragment change made alongside this one.